The API-level checks in FileProviderUtil, like those across the app, compare Build.VERSION.SDK_INT against bare numbers such as 24. A reader can't tell which Android release these gates refer to. They should read as named release levels, with the behaviour left exactly as it is.

Both getUriByFile and getUriWithFile branch on SDK_INT >= 24. In one branch they build a content Uri: getUriByFile first inserts the image into the media store and falls back to FileProvider if that fails, and getUriWithFile queries content://media/external/images/media. The other branch handles older devices. The number 24 says nothing on its own about which release it means. I'm replacing it with Build.VERSION_CODES.N, which is 24, so the comparison and its >= boundary stay identical. Nothing changes at runtime. I'm not adding a helper such as isNougatOrLater, because the same raw-number pattern shows up in other classes (17, 21, 23, 24). Applying the same constant-based form everywhere keeps the code consistent.

The other call sites need the matching change: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, M for 23, and N for the camera Uri code. There is no new behaviour to test. A quick check that taking a photo and building a Uri still works on devices above and below API 24 is enough.